The test Javadoc comments in StartTest and probably other test classes open with "Job N:" labels. These numbers point at an outside list the reader cannot see and go stale when that list changes. Each comment should simply describe the behaviour its test covers, with no numbering.

StartTest's class Javadoc begins "Job 1:" before describing the splash, the version check, the guide on a first run and the automatic login. The Javadoc on mainScreenLoadsItsFourTabsAndRegistersPush begins "Job 8:" before saying the four tabs load their data and push is registered under the user's id. The prefixes tie the comments to a numbered list of jobs kept somewhere else. Someone reading the test gets no meaning from "Job 8", and if that list is reordered the numbers become wrong.

I will drop the prefixes and keep each sentence as it is. I won't renumber them or add a reference to the list, because either would keep the same coupling. The other test files probably use the same prefixes, so I need to search them and make the same edit in each. Only comments change, so behaviour is unchanged and no new test is needed. The suite only has to compile and pass as before.